The home screen has no way to reach the Aadhaar card form or the app's about information. A user has to go elsewhere to find the form, and there is no place to see details about the app. Pressing back on the home screen closes the app straight away, with no chance to show the exit screen we use for ads. The home screen should offer both destinations directly, and backing out of it should lead to the ad screen instead of simply finishing.

Right now Activity_Home wires a fixed set of buttons (GOtoimage, Rateus, Recommend, Recommend1, My_FAVOURITE, STATUS, and others) to itself as the click listener. It routes clicks through an if/else chain in onClick that compares v against each field. The layout probably already has, or needs, buttons with ids card_form and about; I still need to check the XML. onBackPressed just calls finish(), so the activity ends and the app closes.

I'll follow the existing pattern instead of adding anonymous listeners. That means two more Button fields, a findViewById for each, setOnClickListener(this), and two more else-if branches that start AadharcardFormActivity and About. Doing it this way keeps onClick the single place for routing. For back, I'll start commonclasses.AdScreen in place of finishing. Home then stays on the back stack under AdScreen, and AdScreen probably has to do the actual exit itself. I need to look at how it ends the task, or else backing out of AdScreen just returns to home and the user loops. Both target activities and AdScreen have to be declared in the manifest.

In OtherInfo, the locate_center branch builds its VeBView intent but never starts it, so tapping it does nothing. I'm adding the missing startActivity there too.

A test should check three things: tapping card_form opens AadharcardFormActivity, tapping about opens About, and back from home launches AdScreen rather than finishing. A missing layout id would throw a NullPointerException at setOnClickListener in onCreate, so launching home at all is worth covering.